The scan-type setting and its enum currently live in the ble.scan.core.setting package, alongside the scanner library's internals. The app's beacon code, ScannedDevice included, should read the scan type from the beacon core utilities instead. The aim is that the beacon layer no longer depends on the BLE scan library's setting classes, and that ScannedDevice's behaviour stays the same.

ScannedDevice currently imports ScanSettings and ScanType from ble.scan.core.setting. It reads the static ScanSettings.scanType field in a single place: when the beacon's uuid equals 7b1c1c64-077e-4d23-9f49-7e644a13b5a9 and the scan type is not IBECON_TYPE, major and minor are rebuilt from rawData bytes 25 to 28. The plan moves the setting into lib.beacon.core.util as ScanConfig.scanType, with a BeaconType enum that has ALL_TYPE, IBECON_TYPE and TBECON_TYPE. In this file, only the imports and that one comparison need to change. The condition itself stays exactly as it is, so the rawData length requirement stays too.

Per ScanConfig's doc, MainActivity writes the value and ScanResultTask reads it as well, so both have to switch over at the same time. If they don't, the writer and the readers end up using different fields, and ScannedDevice would see a stale or null scanType. With a null value the inequality check is true, and the rebuild runs. Probably a test should set ScanConfig.scanType to IBECON_TYPE and check that the beacon's major and minor are kept. It should also check that under ALL_TYPE and TBECON_TYPE they are rebuilt from the raw bytes.